The voice-live dialogs and pages subscribe to API calls through the old extra_ref helper subscribeTo, while other call sites use a newer flow-based subscription style. The invite-manager action in the user-info dialog should use the same helper as the rest, so request handling is consistent across the room UI.

Right now the invite-manager closure calls dialog.api.requestCpBind with the room id and the member id, falling back to 0 when member is null, and chains subscribeTo. The success block dismisses the loading dialog, dismisses the dialog, and shows the "invitation sent" toast. The migration is replacing subscribeTo across the voice-live code: the vote create page, the manager list, the happy-coin sheet, the mic-mode dialog, the vote dialog and the CP dialog all move to subscribeFlowNext, or to subscribeFlow for the CP dialog's removeCp and reply calls. This closure only acts on the success callback, so subscribeFlowNext is the direct counterpart, and all it needs is the import swap and the renamed call.

The success body stays as it is. What I still need to check is whether subscribeFlowNext runs its callback on the main thread, as subscribeTo probably did, because the callback dismisses dialogs. I also want to know whether it gives a failure path that dismisses loadingDialog. A test should confirm that a successful requestCpBind dismisses both dialogs and shows the toast once.